The watchlist group repository and the group API cannot be found when the watchlist service provider asks for them. Today they are registered under their service class names, but the provider looks them up under "WatchLists", so watchlist groups never load or change. Both should resolve under that key.

FbServiceModule registers its implementations with ServiceLoader2, each under a string key. The watchlist group repository and the header groups already use "default", and the comment on the header groups records who looks them up. GroupRepository and StockGroupApi, however, are keyed by the fully qualified names of GroupQueryService and GroupModifyService. WatchlistServiceProvider asks for both under "WatchLists". The lookup misses, so the provider probably gets nothing back or fails. I will re-register both under "WatchLists" and add a comment naming the consumer, the same way the header-group entry does.

I am not changing the provider to use the class-name keys. "WatchLists" is the name consumers use, and the implementation class names should not leak into callers. I am also leaving the last boolean argument at false for both, as it is now. I still need to check that nothing else looks these two up by the old class-name keys, and that no other StockGroupApi or GroupRepository is registered under "WatchLists". A test should resolve both interfaces under "WatchLists" and check that the results are GroupQueryService and GroupModifyService.